PlaylistImportProgress still calls the cryptically named N2.d helpers to null-check its currentType argument and to compare it in equals. Nobody reading the class can tell what those calls mean. It should use the standard, self-describing Kotlin runtime calls that the update-state classes and the parser are moving to, and its behaviour should stay the same.

At present the constructor calls N2.d.e(currentType, "currentType") and equals calls N2.d.a on the two currentType values. From how they are used, these are probably a parameter null check and a null-tolerant equality test, but the names say nothing. Downloaded, Installing, UpdateError and UpdateAvailable are each switching the same pair to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. PlaylistParser is swapping its Ref holders and string helpers in the same way. I'll follow that pattern here.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics at both call sites rather than add an import, which keeps the edit small. The downloadedBytes and importedItems comparisons in equals stay as they are. I should still check that nothing else in this class refers to N2. A test should pin down two things: a null currentType throws and names the parameter, and equals is true for matching fields, including equal strings held in different instances.